When the device is offline, likes, dismisses and their undos on stream entries never reach the backend. The same is true for opened-entry and viewed-card events. The handlers check connectivity and return early, so these events are silently dropped. The user's actions are saved locally but the server never learns about them, and relevance data drifts. While offline, these events should be kept and sent once the connection comes back, so nothing the user did is lost. The dependency injection wiring for the handlers has to provide whatever they now need.

Right now StreamEntryDismissHandler has two subscribers per event type. on() writes relevance to the local store and skips recovered events. onOnline() returns at once when connectivity.isOnline() is false. ViewedEntriesHandler does the same early return in its opened-entry and viewed-card handlers. The class comment there even says the events are dropped, not queued. The fix is to record the event on that offline branch instead of discarding it. OfflineEventReplay can then post it again on the Bus when we reconnect. I'll inject an OfflineEventRepository into both handlers and call record(event) before returning.

Both handlers get their fields from hand-maintained Dagger 1 InjectAdapter classes. So adding an @Inject field means touching StreamEntryDismissHandler$$InjectAdapter too. It needs a new Binding field, a linker.requestBinding call for "com.dorlavex.mobile.offline.OfflineEventRepository" in attach, an entry in injectMembersBindings in getDependencies, and an assignment in injectMembers. The Javadoc there counts the member bindings; it currently says six and must say seven. ViewedEntriesHandler$$InjectAdapter needs the same four additions. If I skip this, the field stays null at runtime and the offline path crashes with a NullPointerException instead of queuing anything.

I'm choosing to record at the existing offline return point rather than queue work in on() or retry inside the Rx chains. That keeps the local-store write unchanged and keeps replay in one place. A replayed event comes back through the Bus, so on() will see it again as well. Replay probably needs to mark events as recovered so the local write isn't repeated, since on() already skips recovered events. onOnline() doesn't check isRecovered, which is exactly what lets a replayed event reach the backend. I'll update both class comments to describe the new behaviour.

Tests should check three things. With connectivity offline, each onOnline variant and each ViewedEntriesHandler subscriber calls record with the exact event and makes no server call. Online, nothing is recorded. After injection, offlineEventRepository is non-null.